In the helper that scrolls a RecyclerView item to the list's start edge, the posted callback holds the found item in a local named `view1`. That name says nothing about what it holds, so the alignment logic is harder to read. It should get a descriptive name, with behavior left exactly as it is.

The callback posted after `scrollToPosition` asks the layout manager for the view at `position` and returns early if it is null. Otherwise it reads that view's left edge for a horizontal list, or its top edge for a vertical one, and passes the value to `scrollBy` so the item's leading edge lines up with the list's start. The only problem is the local `view1`. It looks like a leftover placeholder and implies there is a second view, which there is not. I'll rename it to `itemView`, the usual RecyclerView term for a row's root view, rather than something longer.

The variable exists only inside the lambda, so nothing outside that callback needs to change. The null check, the orientation branch and both `scrollBy` calls keep their meaning. Because behavior is unchanged, no new test is needed. Any existing test of the alignment, for example that the item's offset becomes zero after the post runs, should still pass unchanged.